The baoliao (news tip) submission fragment still calls the video compression libraries, the app's config and cache helper, the comment permission checker and the EventBus result events by old, unclear names. Those dependencies now expose readable names, and the publishing screens and the upload service use them, so this fragment is out of step and fails to build. It should use the current names and behave exactly as before: drafts save and restore under the same key, video compression reports progress and can be cancelled, the permission check still gates submit, and the success and failure notices still reach the form.

The fragment touches several outside APIs by names that are hard to read. Compression flags are set through a_2.a and com.hw.videoprocessor.e.a. The in-process compressor is called as SiliCompressor.m(context).f(...) with a MediaController.b listener whose callback is a(float). Drafts go through ColumnRepository.getInstance().appCache under "baoliao_data". The submit button goes through CommentPermissionChecker.getInstance().check(...). The two EventBus subscribers take EventMessages.VideoNotificationEvent and EventMessages.VideoUploadEvent. The libraries and helpers have moved to readable names, and the topic publishing screen and BaoliaoService already use them. This file has to follow, or it no longer compiles against them.

The change is a straight rename with no new behaviour. The config and cache singleton is now ConfigManager, reached the same way through getInstance().appCache. I keep readObject and saveObject and the "baoliao_data" key as they are, so a draft saved before the change still restores in initView, and clearSavedDraft still stores null. The compressor becomes SiliCompressor.with(context).compressVideo(...) with the same six arguments (input path, output path, width, height, bitrate, listener). The listener becomes MediaController.CompressProgressListener with onProgress(float), and it still only calls publishProgress. The permission call becomes checkPermission and keeps the same callback type and onResult(boolean).

The two flags need care. Earlier they were one-letter fields on two classes. Now both are static fields on VideoProcessor: a_2.a maps to running and e.a maps to cancelled. Swapping them would quietly break cancellation. BaoliaoService only starts its upload thread at progress 100 when VideoProcessor.cancelled is false, and its AsyncTask cancels itself when that flag is true. So the dialog setup must keep running = true and cancelled = false, and the cancel button must keep running = false and cancelled = true. That matches what TopicPublishActivity now does. I import VideoProcessor for the short running reference. The fully qualified cancelled reference is the same class, so the mix is cosmetic. The fragment's own VideoCompressState.cancelled stays as it is.

The events are the part that can fail without a compile error. EventBus delivers by parameter type. VideoNotificationMessage now takes MediaResultEvent3 and VideoUploadMessageEvent takes MediaResultEvent2. The fragment's own success and failure posts in the submit result handler now build MediaResultEvent3 with the same three arguments, so they still reach VideoNotificationMessage, which still calls VideoUploadMessageEvent(null) to reset the form. The open question is whoever else posts the upload event, probably BaoliaoService after a background video upload. It must post MediaResultEvent2. If it still posts an old type, the fragment never resets after a service upload. I still need to check every poster and every other subscriber of these two types across the project.

I leave the rest as is. I could add aliases that keep the old names working, but that would leave two names for the same thing, and the other callers have already moved. The video dialog, the reset logic and the submit guard on ProgressDialogNotifier's isActive() keep their current flow.

For tests, the first bar is a clean build with no references left to a_2, com.hw.videoprocessor.e, ColumnRepository or the old event classes. Beyond that I would check four things. A draft written under "baoliao_data" reads back through ConfigManager. Starting a compression leaves running true and cancelled false, and pressing cancel flips both. Posting a MediaResultEvent3 reaches VideoNotificationMessage and clears imagePaths and videoPaths. Posting a MediaResultEvent2 reaches VideoUploadMessageEvent.